The AppTracker class does not compile. Several of its static tracking wrappers are missing their closing braces: onOtherLocationClicked, onWalletTopupClicked and onGroceryClicked. Because of this, the methods that follow them end up nested inside them, and the build fails. The class needs to be syntactically valid again, with every wrapper still forwarding to the same GTM call, so analytics events keep firing as before.

Right now onOtherLocationClicked ends after its call to WelnobexGTM.onOtherLocationClicked, but there is no closing brace. The comment and the declaration of setGoogleAdvertId come straight after it, inside the method body. onWalletTopupClicked runs into onSearchBarClicked the same way, and onGroceryClicked runs into onRestaurantClicked. Java does not allow a method declaration inside another method, so the compiler rejects the file. This looks like a bad merge or a careless edit, not a logic problem. The fix is to close each of the three bodies right after its single forwarding call.

I will not restructure the methods or change what they delegate to. Each wrapper keeps calling exactly what it called before: WelnobexGTM.onOtherLocationClicked, pushWalletTopupClicked on the Companion, groceryClick, and so on. That keeps the analytics behaviour the same. I will also add some blank lines between the grocery list methods. They are purely cosmetic. I still need to check that nothing else in the project depends on these methods or has the same brace damage. There is little to unit test here. The real check is that the module compiles again. Past that, a simple test could call onGroceryClicked and onRestaurantClicked separately and confirm each reaches only its own GTM method.